In the Fishy mod class, the two biome arrays are called `biomes` and `biomes2`. Nothing in those names says which fish go where. You have to read the array contents, or the comment above the first spawn call, to learn that the first list holds river and swamp and the second holds ocean. That makes it easy to hand a new fish the wrong list. The fields should have names that say which water each list covers, with spawning left exactly as it is. The other mod classes that use the same numbered naming are being cleaned up the same way.

Right now `load()` fills `this.biomes` with `Biome.river` and `Biome.swampland`, and fills `this.biomes2` with `Biome.ocean`. Six entities are then registered, and each gets an `addSpawn` call with weight `Sr`, groups of 10 to 20, and `CreatureType.waterCreature`. `EntityLKFishy`, `EntityLKFishy2` and `EntityLKFishy3` take `biomes2`. The three `EntityLKRiverFishy` variants take `biomes`. The mapping is correct, but you can only see it by looking back at the array literals or at the comment that says ocean fishies go in the ocean list and river ones in the river and swamp list.

The trouble is only with the names. "biomes" and "biomes2" are positional, and the comment doing the explaining can drift away from the code. Someone adding a fourth ocean fish would very likely copy a nearby line without checking which array it passes.

I'll rename the fields to `riverBiomes` and `oceanBiomes`. The code already splits fish into "Fishy" for ocean and "RiverFishy" for river, so these names match what it says. "riverBiomes" doesn't mention swamp, but swampland is in the list for the river fish, so naming the list after the fish that use it is reasonable. Other options would be one array handed in by a helper, or building the arrays inline in each `addSpawn` call. I'm rejecting both: inlining repeats each list three times, and a helper is more structure than two fields need. A plain rename keeps every behaviour exactly as it is.

The names have to change everywhere they appear. That means both assignments in `load()`, all six `addSpawn` arguments, and the two `private Biome ...[]` declarations near `Sr`. The declarations keep the C-style bracket placement so they match the fields around them. The fields are private, so no other class can reference them and nothing outside this file needs to change. Entity IDs, colours, localization strings, the `Sr` weight, group sizes and the printed spawn-rate message all stay the same. In the same pass, `mod_Rilla` gets `snowGorillaBiomes` and `gorillaBiomes`, and `mod_Pygmy` gets names per pygmy type. The Fishy names should follow the same pattern of describing what each list is for.

There is one edge case. If I miss a reference, or swap the two names at a call site, the code still compiles as long as both names exist, and the fish quietly spawn in the wrong water. So I'll read each call site against its entity class name: every `EntityLKFishy*` must get `oceanBiomes` and every `EntityLKRiverFishy*` must get `riverBiomes`. I'll also check that nothing still uses `biomes` or `biomes2`, which the compiler catches anyway once the old declarations are gone.

There is no spawn-test harness here, so the useful check is behavioural. After loading, the ocean biome's water-creature spawn list should contain the three LKFishy classes. The river and swampland lists should contain the three LKRiverFishy classes. Each entry should have weight `Sr` and group bounds 10 and 20. If spawn lists can be inspected in a test, those are the assertions to pin. Otherwise, comparing spawns in a world before and after the rename should show no difference.